When the customer's country maps to a currency whose rate cannot be fetched, home opens anyway, but the unusable currency stays selected. The app should fall back to the integration's default currency and still open home. A late load that finishes while the rate is still being fetched should also not release the loader's screen early.

Right now CurrencyUpdateTask.run calls AppConfigLoader.fetchCurrencyRate, and its callback calls loader.launchHome() whatever `success` is. The failure is ignored, so the chosen currency stays selected with no rate. The callback also runs on whatever thread the fetch answers on. And because the loader does not know a rate request is in flight, a late load that ends first can release its screen.

I'll mark the work as pending by adding "currency" to loader.pendingTasks before the fetch. In the callback I'll post to the main thread with AppConfigLoader.postTask. There I remove the marker, then run ActionTask with the loader, `success` and currencyCode. ActionTask opens home and, when the rate failed, selects the default currency again. After that, sendLateLoadedEvent(-1) reports any late loads that ended meanwhile. I still need to check that ActionTask really does the default reselection, and what the -1 argument means there. The test should serve a store whose currency group currency has no rate (CHF against a USD default). It should then assert two things: Theme3MainActivity starts, and Features.getSelectedCurrency() is "USD".